Two tests in the grade-book selection test class each spell out the same five steps for choosing the senior book from the settings screen: launch the app, open settings, open the book row, tap "高中", then tap "远航英语版". The duplication makes both tests harder to read and to keep in sync. Both tests should reach that point through one shared, clearly named step, with no change in what they check.

Today signedInUserChangesTheBookInTheSettings and aBookTheServerRefusesIsNotKept both launch an AppDriver, call openSettings, click R.id.profile_book_layout, and tap "高中" and then "远航英语版". After that they split. The first waits for SettingActivity and checks that bookId and bookGroup are 2 in the account. The second waits for the "修改失败，请稍后再试" toast and then looks at the top SelectBookOnSettingActivity. I'll move the shared steps into a private helper, pickSeniorBookInTheSettings, that returns the driver. Each test can then chain its own wait or toast check from there.

The helper has to stop at the tap and must not wait for any activity, because the two tests expect different outcomes. One returns to settings, and the other stays on the book screen after the server refuses the change. I'll return the result of app.tap directly. That assumes tap returns the AppDriver, which probably holds since the first test currently follows it with app.waitFor. In the refusal test the token has to be set to "expired" before the helper launches the app, so that ordering stays in place. The assertions do not change, so the tests should behave exactly as they do now.